The Kull warrior hunts the player and wears its helmet, but it needs a real ranged attack. It should shoot plasma bolts at its target, sometimes several in one attack. The intended pattern is one blast per attack, with a 65% chance of a second and a 35% chance of a third. Those bolts must actually hurt the player. Without this, the Kull is a threat in name only. We also want an automated check that a Kull spawned from its egg fires multi-shot volleys that damage a nearby player.

Today the Jaffa-line test only confirms that egg-spawned mobs target the player and that the Kull warrior wears its helmet. Nothing pins down what the Kull does once it has a target. The Kull needs a ranged attack that spawns sgjourney's PlasmaProjectile with the Kull as owner, so the bolts can be told apart from other projectiles and credited to it. Each attack fires one blast, then rolls 65% for a second and 35% for a third. Making the Kull fire volleys probably means changes in KullWarrior itself: its attack goal and its performRangedAttack-style method. Those still need a look to see how attacks are scheduled now.

For the test I spawn a player with T2Play.playerAt and set them on ground. I hatch a Kull eight blocks away with T2Play.useEgg. Then I tick one tick at a time for up to 600 ticks. Each tick I collect PlasmaProjectiles within 32 blocks of the Kull whose getOwner() is the Kull. A HashSet keeps only bolts not seen before. The largest number of fresh bolts in a single tick stands in for the volley size. This assumes a volley's bolts are all spawned in the same tick. If the implementation staggered them across ticks, the check would undercount. So the volley should be fired within one attack call.

Damage is checked by comparing health with max health every tick and then healing the player back to full. That keeps the player alive across several attacks, so the Kull keeps firing. The loop stops early once a volley of at least two has been seen and the player has been hurt. With 65% odds on the second bolt, a few attacks within 600 ticks should almost surely produce one. The test asserts a volley of two or more, and that the player was hurt at least once. I also extend the class doc comment to mention volleys.